The recommend adapters are still typed to the module's own RecommendBean, while the recommend list screens now work with the shared network-layer RecommendBeanB. The two-per-row "同城" list needs RecommendHorizontalAdapter to accept those items directly, so that its rows bind the same fields without any conversion step.

Today RecommendHorizontalAdapter extends BaseQuickAdapter<RecommendBean, BaseViewHolder> using the module-local bean, and convert reads nickName, faceUrl and the other row fields from it. The reworked recommend fragments keep a BaseQuickAdapter<RecommendBeanB, BaseViewHolder>, and RecomUserFragment's createAdapter returns a RecommendHorizontalAdapter. That assignment won't compile while the adapter is typed to the old bean. I could map RecommendBeanB into RecommendBean in the fragment, but that copies every field for every page and keeps two models that drift apart. Retyping the adapter is the smaller change. RecommendAdapter and RecommendNewAdapter get the same change.

The convert body stays as it is. That only works if RecommendBeanB exposes every property it reads under the same names and nullability, and I still need to check that field by field, since a property missing from RecommendBeanB would break the convert body. Holders are reused, so a test should bind one row that has values and then one with nulls into the same holder. It should confirm that the hidden views really hide and that an empty faceUrl falls back to the default avatar.